On the client, the pottery pieces draw nothing special. The init handler has a "Renderers" section for the client side, but it is empty, so the unfired teapot and unfired saucepan never get their models drawn. There is also no fired teapot and no unfired frying pan block at all, even though their renderers and tile entities exist in the project. I want all four pieces (teapot, unfired teapot, unfired saucepan, unfired frying pan) to exist as blocks and to render with their models on the client, turned to match the direction the tile faces.

Right now the init handler checks `event.getSide().isClient()`, and under the "Renderers" comment the block is empty, so no tile entity renderer is bound. The block creation code makes `blockUnfiredSaucePan` and the other pottery blocks, and it registers tile entities for the vat, unfired teapot, unfired saucepan, vanilla block and water crystal. Nothing creates a fired teapot or an unfired frying pan, and `TeapotTileEntity` and `UnfiredFryingPanTileEntity` are never registered. That means the renderer classes under `PrileRex.Renderers` have nothing to draw, and two of them have no block to attach to.

The fix goes in two places. Inside the client guard I bind four special renderers through `ClientRegistry.bindTileEntitySpecialRenderer`: TeapotRenderer for TeapotTileEntity, UnfiredTeapotRenderer for UnfiredTeapotTileEntity, UnfiredSaucepanRenderer for UnfiredSaucepanTileEntity, and UnfiredFryingPanRenderer for UnfiredFryingPanTileEntity. The bindings belong inside the existing side check. The ClientRegistry call and the renderer classes are client-only, so the server side must not run them. In block creation I add the two missing blocks the same way the unfired saucepan is built, as a `PrileRexPotteryBlock` given a name and a tile class ("teapot" and "unfiredfryingpan"). I also register both tile entities under those same names.

I could write a new block class for each piece, but PrileRexPotteryBlock already takes a tile entity class, so reusing it keeps the pottery pieces consistent. The two new blocks don't need fields on the main class, because nothing else refers to them yet. I'll leave a short comment saying which renderers draw them, since a bare `new` with the result thrown away looks odd. This only works if the PrileRexPotteryBlock constructor registers the block itself, as PrileRexVanillaBlock and PrileRexWaterCrystalBlock seem to, so that constructor probably needs a look. The tile registration names should match the block names so that saved worlds and the printed block ids line up.

For edge cases, the renderers turn the model based on the tile's direction. The test comment gives the mapping: directions 3, 4, 2 and 5 add 0, 90, 180 and 270 degrees about y, and any other value adds no rotation. Direction 6 is an out-of-range value, and the renderer should handle it quietly instead of failing. Each renderer must also have a `model` field that draws vertices.

Tests should check that start-up prints all four renderer bindings, each tile class paired with its matching renderer, and also prints the two new block ids, prilerex:teapot and prilerex:unfiredfryingpan. A second test should walk over every binding in the registry. For directions 2 through 6 it should check the GL call sequence: push matrix, translate, the two fixed rotations, then the direction rotation when there is one, and finally that the renderer's model vertices are drawn.